The adapters built on BaseRecycleAdapter each override the content and header hooks under different names: "ContentViewHolder", "HeadViewHolder", "HeaderViewHolder", "EmptyViewHolder", and even a plain onBindViewHolder. The work-order progress adapter is one of them. The base adapter should have a single, clearly named set of content and header hooks that every adapter overrides the same way, so subclasses are easy to read and write and do not drift apart.

WorkOrderProgressAdapter currently overrides onCreateContentViewHolder and onBindContentViewHolder to inflate and bind RvWorkOrderProgressCellBinding through WorkOrderProgressContentHolder. It also overrides onCreateHeadViewHolder, which returns null because this list has no header, and onBindHeadViewHolder. Sibling adapters use other names for the same roles. PayTypeAdapter and SignTypeAdapter say "HeaderViewHolder". NormalDeviceAdapter and SignInTipAdapter bind content through a three-argument onBindViewHolder and use "EmptyViewHolder" for what is really the header slot. The base class is being settled on onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder. Once it is, the old overrides no longer override anything and the build breaks, so every subclass has to move to the new names.

Here only the names change. The signatures, the null header and the binding stay as they are. I am not adding compatibility aliases in the base class, because keeping both sets of names would bring back the same confusion. Other files still need a look: any other subclass, and comments that mention the old hook names, such as the cast notes in PayTypeAdapter and SignTypeAdapter, should be updated too. The build is the main check. Beyond that, a test or a manual run should confirm that the work-order progress list still shows only content rows with no header, and that clicks still reach the listener.